The download tasks set and report their progress with bare numbers such as 1, 2, 4, 8, 128, 256 and 386 for which part finished, and 0, 1, 2, 4 and 5 for status. It is hard to tell what each number means or to keep them in step across tasks. Readers should see named meanings, and all tasks should share one definition.

Today DownChapCacheTask's onChapDownFinish ORs the literal 1 into mDownNode.mDownloadFlag and sends a DOWN_FINISH TaskMsg carrying 1. onChapDownError sends DOWN_ERR with 1. DownChapTask uses the same 1, and a comment there says it marks the chapter file as done, "the same flag the cache task uses". The book, EPUB and status values are spread across other tasks the same way. If anyone changes one site and misses another, the receiver that decodes the TaskMsg argument would read the wrong part, and nothing stops that. I'll move the bit values into a shared DownloadFlag holder and the status codes into DownloadStatus in the node package. Every task then imports them, and the chapter bit becomes DOWNLOAD_FLAG_CHAP here.

The numeric values must stay exactly as they are. Persisted node flags and existing message receivers probably depend on them, so this is a rename only, with no change in behaviour. I still need to check the handlers that consume these values and switch them to the named constants too. A test should check that each constant equals its old literal, and that the cache task still sets bit 1 on finish and reports it on both finish and error.